On the nearby-stores list, a failed load-more request leaves paging out of step and the footer stuck. A load-more reply that arrives after a pull-to-refresh can also wipe the list as if it were the first page. Paging should stay correct when requests fail or overlap.

Right now the success handler in NearbyMendianActivity chooses between replacing and appending by checking the shared `page` field. A refresh resets `page` to 0 while an older load-more may still be in flight. When that reply arrives it sees `page == 0`, clears the list and shows a later page as the first one. `onPostFailure` is empty, so a failed load-more keeps the already-advanced `page` and never tells the adapter the load finished. The next scroll skips a page, and the loading footer probably stays stuck.

I'll base the replace-or-append choice on the request's own `offset`, since it is fixed per call and can't be changed by later requests. On failure, when `offset > 0`, I'll step `page` back and call `notifyDataChangedAfterLoadMore(true)` so a retry can happen. A failed first load has no `page` to undo. The same pattern applies to the sibling list activities. A test should check that a late load-more reply after a refresh appends instead of clearing, and that a failed load-more retries the same page.